On a protected sheet, Fill Series still writes into locked cells. Selecting A1:A3 with only A4:A5 unlocked and pressing OK in the Fill Series dialog should be refused with message w11392 and leave the locked cells unchanged.

Right now PivotContainer.isRangeLocked(a0, a1, a2, a3, a4) does not check the sheet at all. It reads a stored flag through vflag(values, vkey("RangeLocked", ...)). For a real protected sheet nothing ever stores that key, so the answer is probably always false. Callers such as the fill path and the cell tip therefore treat locked cells as editable. The fix is to ask the layout layer instead. I delegate to a helper in emo.sheet.layout.DoorLayoutUtil, isRangeLockedFlag, which takes the container and the same five arguments. That way the lock check sits next to other layout-aware logic and does not live in this class. I also document the argument meaning in a short comment. The meaning of a4 is unclear, so I pass it through unchanged.

The method signature stays the same, so callers need no change. The helper itself still has to be written and should look at protection state and per-cell locks over the range. A test on ProtectedSheetJobsTest's setup should do the following. Put "1" in A1, unlock A4:A5 and protect the sheet, then select rows 0..2 of column 0 and run Fill Series. It should check that exactly "w11392" is said and that the cell at row 1, column 0 stays empty.